Radar plots currently place each object on its spoke at the raw value of the chosen variable. Variables with very different magnitudes make the chart unreadable. Each spoke should show values scaled to the range -1..1, so objects stay comparable across variables.

Today RadarLayer takes its spoke positions from the variable in settings box 0. That box is a ComboBoxAxis, and getSelectedType always returns 0, so getValue reads the matrix value directly. A variable in the thousands dwarfs one near zero, and objects bunch at the centre or run off the chart. The other change moves ComboBoxAxis to a type field and routes getValue through FloatWindowScatter.getLeafValueOrigIndex. Type 1 there gives the value scaled to -1..1, which is the same scaling the scatter plots already use. So the radar only needs its box 0 set to type 1, once, in the constructor.

I guard that with containsKey, because a layer built with no box 0 must not throw. Save and load will store each box's selected index under "box" plus its key, and the type is not among what they write. So it has to be set in code, and setting it in the constructor after super is the right place. A test should check that a radar object's value on its spoke stays within -1..1, and that the scatter plots keep showing raw values.